The annotation properties dialog no longer builds against the current annotation state API. The state object now exposes the stored alpha, blend mode, cap and join entries under different field and accessor names. The dialog still reads the old ones. It needs to read the same entries through the current names, so that it keeps working for single and multiple selections:

- populating the opacity spinners and the blend-mode, cap and join combos,
- comparing values across a multi-selection,
- deciding whether applying should modify the annotation.

Its behaviour should stay exactly as it is.

Right now the dialog reads annotation state in three places. When it loads a single annotation, it fills the fill and stroke opacity spinners from `fillAlpha` and `strokeAlpha` via `getValue()`. It selects the blend mode from `fontName.getName()`, and the cap and join indices from `lineCap` and `lineJoin`. When several annotations are selected, it takes the first one's values and then walks the rest, clearing `sameTransparency1`, `sameTransparency2`, `sameName`, `sameCap` and `sameJoin` on a mismatch. When applying, it only calls `setFontName`, `setLineCap` or `setLineJoin` if a selection exists and either the state already has an entry or the choice differs from the default.

The cause is that the state object has probably been reshaped alongside the other annotation API changes happening together with this one. The alpha objects now answer `getAlpha()` rather than `getValue()`. The blend-mode entry is `font`, read through `getBlendMode()`. The cap and join integers sit in `fillRenderingIntent` and `strokeRenderingIntent`. Why cap and join live under rendering-intent names is unclear to me. Still, those are the fields the setters populate, so reading them is what keeps load and apply symmetric. I want to check the state class once more to confirm `setLineCap` writes `fillRenderingIntent` and `setLineJoin` writes `strokeRenderingIntent`, not the other way round. A swap there would quietly cross the cap and join combos.

I considered two other options: adding accessor shims on the state class under the old names, or wrapping the reads in a helper inside the dialog. Neither earns its keep. The dialog touches these fields directly in a handful of spots, and the other dialogs and tools being updated alongside are moving to the new names too. A plain rename at each read keeps the code readable and avoids a second vocabulary for the same data. The setters the dialog calls, `setFontName`, `setLineCap` and `setLineJoin`, keep their names, so the apply path only changes in its null checks.

Every existing rule has to survive the rename, including the edge cases:
- The opacity conversion still truncates through the int cast, so alpha 0.75 still shows 25.
- "Normal" still counts as the default blend mode.
- A null `selMode` still leaves the annotation untouched.
- Cap and join index 0 still mean the default, and -1 still means no selection.
- In the multi-selection loop, an annotation with no entry is skipped and never marks values as differing. The null guards must therefore test the renamed fields themselves, not something adjacent.
- The comparison for blend mode uses `equals` on the `getBlendMode()` string. The cap and join comparisons use `intValue()` on the boxed integers, as before.

Beyond this file, the other parts of the same API migration have to land together, or the build stays broken. Those include the border-style defaults, the redaction tool and edit selection, and the line component imports. After the rename I should search this dialog for any leftover use of `fontName`, `lineCap`, `lineJoin` or `getValue()` on the alpha objects, since a missed one would fail to compile.

A test should pin down the round trip. Set a state with known alphas, blend mode, cap and join, open the dialog, and assert:
- the spinner values, including the truncation case,
- the selected blend mode,
- the cap and join indices.

For a multi-selection, one annotation lacking an entry must keep the "same" flags true, while a differing value clears them. On apply, the test should confirm three things:
- a default choice on an annotation with no entry does not set `modified`,
- a non-default choice does set it,
- a default choice on an annotation that already has an entry still writes it back.